PageContainer registers itself as a user-infos change listener in its constructor and never unregisters. The singleton therefore keeps every container alive after its screen is gone, leaking views and delivering callbacks to detached instances. Listening should only happen while the view is attached to a window.

Right now the constructor gets the shared CurrentUserInfos instance and immediately calls registerOnUserInfosChangedListener(this). Nothing ever removes that registration. The object returned by getInstance(context) is probably a process-wide singleton, so each PageContainer stays reachable through it for the life of the app. Its callbacks also keep firing after the view is off screen, for example when it touches layout or the scroller. The view already has an attach/detach pair that sets up and tears down the VelocityTracker, so that is where the listener belongs.

I'll keep the mUserInfos lookup in the constructor and move registration into onAttachedToWindow, with the matching unregister in onDetachedFromWindow before super is called. Unregistering in a finalizer or some explicit destroy method would be unreliable, since callers would have to remember to call it. If a view is detached and then attached again, it simply registers again. I still need to check how the listener collection in CurrentUserInfos handles a duplicate register or an unregister of something that isn't there. It would also be worth checking whether the view needs to refresh its state on reattach, because it misses any changes while detached. A test should attach and detach a container and assert that the singleton no longer holds it, and that a change fired after detach does not reach it.